The helper that builds chat lookup requests is named ChatRequestFactory2. The "2" suffix says nothing and reads like a leftover from an older factory. Callers across the messaging code should refer to it by a clear name, ChatRequests, so the call sites read plainly. Behaviour should stay exactly as it is.

In this component, the `info` getter builds a request with `ChatRequestFactory2.createExistingChat(persistentChat.chatId)` and passes it to `graph.cacheStorage.queryChatInfo`. The same pattern appears in many places: ChatOrganizationController, the search and sharing use cases, GetPollInfoUseCase, SharingReporter, the default methods on the CacheStorage interface, and ChatFetchTest. The holder object itself is renamed to ChatRequests. This is a pure rename, so each caller only needs its import and its qualified call updated. The `createExistingChat` method keeps its name and arguments.

I could keep a typealias or a deprecated ChatRequestFactory2 forwarding to ChatRequests. The callers all live in the same codebase, though, so a full rename is cleaner and leaves nothing stale behind. Places that use the fully qualified form `unnamed.ChatRequestFactory2`, such as CacheStorage, need the same edit. Other references, including strings, docs and other modules, still need a search. No new tests are needed. The existing ChatFetchTest, updated to the new name, should still pass and confirm that lookups resolve as before.